Several adapters use bare numeric literals where the Android framework has named constants: window feature IDs, HtmlCompat mode flags and SDK version checks. A reader can't tell what `requestWindowFeature(1)` means without looking it up. Replace these magic numbers with the named framework constants so the intent is readable and behaviour stays the same.

In StatusClickListener.onClick, the waiting dialog calls `requestWindowFeature(1)`. That value is Window.FEATURE_NO_TITLE, but nothing at the call site says so. PermissionAdapter has the same call and relies on a comment to explain it. Comments drift and literals hide intent, so I'm swapping in `Window.FEATURE_NO_TITLE` and importing android.view.Window. The value is identical, so the dialog still has no title bar. The rest of onClick is unchanged, and the dialog stays non-cancelable and dismissed by StatusCallback.

For consistency the same cleanup goes elsewhere. PermissionAdapter gets the constant in place of the commented literal. NotificationsPermissionsAdapter gets HtmlCompat.FROM_HTML_MODE_COMPACT instead of 63, and Build.VERSION_CODES.JELLY_BEAN_MR1 and M instead of 17 and 23. This should be a pure readability change with no behavioural difference, so no new test is strictly needed. A quick check that the waiting dialog still shows without a title covers it. Other bare feature IDs elsewhere in the project probably deserve a look too.